The settings checkbox handled by ToggleLookaheadListener writes to AppState.lookaheadEnabled. That name says nothing about what the checkbox controls, and the other option listeners have the same problem. The flag should be named for its meaning, use of the compass, so that code reading it makes sense.

Today ToggleLookaheadListener casts the clicked view to CheckBox. It sets AppState.lookaheadEnabled to true when the box is checked and to false otherwise. The class javadoc names the same field. Judging by the renames in the sibling listeners, the field really decides whether the compass is used, so the name "lookahead" is misleading. Whoever reads AppState or the code that consumes the flag has to guess what it means. The fix is to rename the field to AppState.useCompass and point the listener and its javadoc at the new name. The listener's behaviour stays the same: the cast and the if/else are unchanged.

I am keeping the class name for now. That keeps the change a pure field rename and leaves layouts and listener wiring alone, although the class name itself is probably a candidate for later cleanup. The field declaration in AppState has to change too. So does every reader, probably in the navigation or rendering code, and any preference save/load code that uses the old name. Those still need a look. This is a rename of the field's meaning as seen in code. If some persisted key is derived from the field name, that key needs checking so saved settings are not lost. A test should confirm that checking the box sets useCompass to true and unchecking sets it to false.